Tapping a tag on the "more tags" screen breaks when the tag's name has a quote, backslash or similar character, because the data passed to the next screen is no longer valid JSON. Separately, a malformed or empty server response for the tag list crashes the screen. Tag names should pass through intact, and bad responses should be logged and ignored rather than crashing the app.

In the click handler I build the "data" extra by string concatenation: tagId goes in unquoted as a number and the name goes in as "#" plus bean.getTagName() between literal quotes. Any quote, backslash or control character in the name yields broken JSON for whatever screen reads that extra. I'll keep tagId concatenated, since it is numeric and the comment says it stays unquoted. For the name, I'll let Gson serialize the string "#" + name, which produces a properly quoted and escaped JSON string. Building the whole object with Gson would be tidier, but it risks changing how tagId is written, so I'm avoiding it. A test should check that names such as Sofa "big" and a\b round-trip, and that tag 12 "Sofa" still gives {"tagId":12,"tagName":"#Sofa"}.

In onResponse, gson.fromJson can throw JsonParseException on bad input and returns null on an empty body, and getData() can be null. Any of these currently crashes at the code that follows. I'll catch the parse exception, log it with Log.e (probably already imported, still needs a look), and return early when the bean or its data is null. Returning before groupList.clear() leaves the existing list and adapters untouched.